When an AdMob mediation banner request asks for a size that the RenlaRix SDK does not offer natively, such as 336×280, the banner does not come back at a matching supported size. It should be mapped to the closest supported size so the ad renders and fits its slot. The tests should check this size, not only that the view exists.

The current banner test asks for 320×50. It only checks that getView returns a RenlaRixBannerAd and that the host sees loaded, opened, impression, clicked and left application in that order. Nothing checks what size the view ends up with. So a request for a size the network does not natively support, like 336×280, is never exercised. I want the adapter to map such a request onto a supported size, here the 300×250 medium rectangle.

I'm only changing the test here. I'll request 336×280 through MediationBannerAdConfiguration and assert that the view's minimum width is 300 and minimum height is 250, using getMinimumWidth and getMinimumHeight. That pins down the mapping at the view itself instead of through some internal helper. The event sequence assertion stays the same, so the size change must not disturb impression and click reporting. Whether the adapter already sets those minimum dimensions from a mapped size still needs a look in the adapter code. If it doesn't, that is the production change this test drives.